Several helpers in the hostname verifier name their string parameter `str`. This is true of `isAsciiOnly`, `matchesHostname` and `verify`. A reader cannot tell from the signature whether the value is arbitrary text or the hostname being checked. That matters most in `matchesHostname`, where the value is replaced by its canonical IP form partway through. The same vague naming appears in other utility classes across the project. I want these parameters to say what they hold, so the verification logic reads clearly. Behaviour must stay exactly as it is today.

Today `isAsciiOnly(String str)` walks the string and counts UTF-8 bytes into a `long j`. Each char below `'\u0080'` adds one byte. A valid surrogate pair adds four bytes for two chars, and a lone surrogate adds one. The method returns whether `length == (int) j`. `matchesHostname(X509Certificate, String str)` has two paths. If `IpAddresses.PATTERN` matches, it reassigns `str` to `IpAddresses.canonicalize(str)` and returns false when that gives null. It then compares the result with the canonicalized entries from `getSubjectAltNames(x509Certificate, 7)`. Otherwise it lower-cases ASCII input with `Locale.US` into `host` and checks against the type-2 alt names. `verify(String str, SSLSession)` rejects non-ASCII input. For ASCII input it takes the first peer certificate and delegates to `matchesHostname`, and it falls through to false on `SSLException`.

The problem is readability, not behaviour. In `matchesHostname` the name `str` carries first the caller's hostname and then its canonical IP form, and it sits next to a local called `host`. A reader has to trace assignments to learn what `str` means at any point. In `isAsciiOnly` the value really is generic text, so `text` fits better than `hostname`. The method says nothing about hosts, and it is a public static helper that could be reused.

I am renaming rather than restructuring. One option is a separate local for the canonicalized IP, so the parameter is never reassigned. Another is to tidy the `endIndex` checks in `isAsciiOnly`. Either would change the shape of the logic, and this pass is meant to touch only names. I keep the reassignment to `hostname` as it is. After canonicalization it still holds a hostname in normalized form, so the new name stays accurate. The `host` local keeps its name. Beside `hostname` it now reads as the lower-cased form used for the DNS path.

Edge cases are mostly about making sure the rename does not alter binding. Java parameter names are not part of the method signature. The `@Override` on `verify` still matches `HostnameVerifier`, and every caller passes arguments by position, so no call site needs to change. I need to confirm there is no field or outer variable named `hostname` or `text` in this class that the new parameter would now shadow. That probably is not the case, but it is worth a quick check. Every use of the old parameter has to be covered. That includes the `getClass()` null checks, the `charAt` calls inside the surrogate branch, the `endIndex > text.length()` comparison and the argument passed from `verify` into `matchesHostname`. A missed one would simply fail to compile, which makes the rename self-checking.

The same sweep runs through other classes. Examples are `parseLeadingInt(text)`, `decodeUrlBase64(encoded)`, `charsetFor(name)` and `checkTextForLoss(text)`. Others are `AppLocales.parse(tags)`, `trimMargin(text)`, `resolveAddress(ip)`, `fetchCountry(ip)` and the `MatchGroup` constructor. In each case I pick the name from what the value means at that call site, not one uniform word.

Tests should confirm that nothing observable moved. An IP literal that canonicalizes should match an equal IP alt name, and one that fails to canonicalize should return false. A mixed-case ASCII hostname should still be lower-cased before the DNS match. A non-ASCII hostname passed to `verify` should return false without reading the peer certificates. `isAsciiOnly` should return false for a string with a valid surrogate pair or any non-surrogate char at or above `'\u0080'`, and true for plain ASCII, a lone surrogate and the empty string. If those pass unchanged and everything compiles, the rename is done.